The UI tests check only which texts appear on screen, not how they are laid out. A text can be squeezed to zero size or drawn on top of another one, for example a task page info block, a product card, or a feedback header showing both a new and an original price, and the tests still pass. The tests should fail when that happens.

The test base already has helpers that work from view ids: `walk` collects views under a root, `idName` gives a view's id name, and `describe()` explains screen state in failures. Nothing checks geometry, so a clipped or overlapping label goes unnoticed. I want one assertion that takes an id name and an optional root. The root defaults to `activity.window.decorView`, because the product card opens in another activity whose window the caller has to pass in. It finds that container and takes every TextView under it that has non-blank text. For each one it builds an on-screen Rect from `getLocationOnScreen` plus the view's width and height.

It then fails if any rect is empty or if any two rects intersect. Blank texts are skipped because empty placeholders often have no size on purpose. I compare screen positions rather than parent-relative ones so that views in different parents can be compared with each other. `Rect.intersects` treats rects that only touch at an edge as not overlapping, which suits labels that sit right next to each other. Each failure message names the id, the text and the bounds. If the container is missing, the assertion reports that together with `describe()`. Callers need one call each: the task page and the product card in the visit tests, and the notification header in the feedback test, which needs stored price data so that both prices actually appear.